The daily battery-care reminder never appears on Android 8.0 and newer. The alarm fires, but the notification is silently dropped because the channel it targets has never been registered. Users on current devices get no reminder at all. The reminder should show up again on those versions, with the app's name as its title and its usual message, and nothing should change on older Android releases.

Right now `NotificationReceiver` builds its notification with `NotificationCompat.Builder` and assigns it to channel "chan" through `setChannelId`. It sets auto-cancel and a one-shot `PendingIntent` to `NotificationChanger`, then calls `notify`. The comment already admits the problem: on 8.0+ the post is shown only if a channel with id "chan" exists, and nothing in this receiver creates one. Unless some other part of the app registers it, which still needs a look, the system discards the post.

My fix is to get the `NotificationManager` and, when `Build.VERSION.SDK_INT >= O`, call `createNotificationChannel` with "chan", the app name string, and `IMPORTANCE_DEFAULT` before `notify`. Registering an existing channel again is a no-op, so doing this on every broadcast is harmless. It also means the receiver works no matter which screen or launch path ran first. The version guard is needed because `NotificationChannel` doesn't exist on older APIs. The channel id has to match the builder's string exactly, and the comment should say the channel is now created here.

A Robolectric test should fire the scheduled alarm and then assert several things:
- the channel "chan" exists
- the posted notification has the expected title, text and channel id
- the notification carries `FLAG_AUTO_CANCEL`
- its content intent opens `NotificationChanger`, which forwards to `MainActivity` and finishes